Our debug logging goes through a class with an unclear name, a_2 in package qk, and every call site imports it or spells out qk.a_2. Readers can't tell these calls are logging, and the name is easy to confuse with unrelated code. Give the logger a clear name in a clear package, keep what gets logged exactly the same, and update every caller across the app.

In this snapshot handler the Kotlin code imports qk.a_2 and calls a_2.b twice. Once it logs "Key - %s" with the snapshot key for messages from other users. Once it logs "getAdminUserChats : %s" with the chat model list when that list is non-empty. The Java callers (adapters, click listeners, fragments, the PDF error callback, the media size check) use the fully qualified qk.a_2.b, some with a single string and some with a format string plus arguments. Nothing is broken at runtime. The cost is readability: nobody can tell from qk.a_2 that it is the logger.

I'll move the class to logging.Logger2 and keep its method b and its signatures exactly as they are. Every call then becomes a pure rename with the same arguments and output. I'm not adding a Kotlin typealias or a thin a_2 that delegates to the new class. Either would leave two names for one thing and let the old one spread again. Because it is a plain rename, every remaining reference must move at the same time or the build fails. That includes files I haven't checked yet, so I still need a project-wide search for qk.a_2 and for a bare a_2 import. The one-argument and format-plus-vararg overloads both have to survive the move, since callers use both. A clean compile with no remaining references is the main check. Beyond that, a spot check should confirm that the messages, such as the "Key - %s" line, still come out unchanged.